The no-GPS widget's best-result trophy background and its text are still coloured through the theme's old best-specific colour getters. Other screens now take the trainer's highlight and text colours. This widget should match them, so each trainer's colours look the same everywhere in the app.

Right now WidgetDetailsNoGps asks the trainer's theme for getBestBackgroundColorRes to tint the trophy bitmap behind bestBgView, and for getBestTextColorRes for the text. Elsewhere the theme accessors are being folded into a smaller set. RunnerChart, AbsWidgetDetails, BestResultMapFragment and the search screens all move to getHighlightColor. So this widget should take getHighlightColor for the tint and getTextColor for the text. The rest stays as it is: the ContextCompat.getColor lookup, decoding R.drawable.ic_best_bg, and BitmapHelper.applyTintToView.

Both new getters probably still return colour resource ids, since the result goes straight into ContextCompat.getColor. I still need to check that getTextColor returns a resource id and not a resolved colour int. Other callers guard against a highlight value of 0. This code does not, so a trainer with no highlight colour may break the lookup. That needs a look, and a test should cover that case along with the tint.